Session tracking in the base activity does not measure anything useful today. The session stops immediately after it starts, so every session has zero length. Analytics also report every screen as the base activity instead of the actual subclass. Sessions should run until the activity is paused, and screens should carry their real names.

Right now `trackSession()` calls `SingletonHolder.getInstance().start()` and then immediately calls `stop()`, so the tracked session covers no time at all. `onPause()` only calls `super.onPause()` and does nothing else. I want the session to stay open while the activity is in the foreground, so I'll move the `stop()` call into `onPause()`. That ties the end of the session to the lifecycle instead of to the same method call that started it. One thing still needs a check: `stop()` will now run on every pause, even if `trackSession()` was never called. I need to look at whether the singleton tolerates a stop without a matching start.

Separately, the debug-only Firebase `setCurrentScreen` call passes `BaseActivity.class.getSimpleName()`. That labels every subclass with the same screen name. Using `getClass().getSimpleName()` reports the concrete activity instead. A test should check that a session stays open between `trackSession()` and `onPause()` and is closed after the pause. It should also check that a subclass reports its own name as the screen.